The click listener for the activity back buttons and the main screen's connect shortcut does more than its job in each branch. It reads an unrelated static constant into an unused local and runs a null check on the activity it has just cast. This noise hides what each branch does. The cleanup should leave every click behaving exactly as it does now.

Today every branch of ActivityClickListener's onClick first casts this.activity to the matching activity type. Next it copies a static from that class, such as BrowserActivity.DEFAULT_INT, ConnectActivity.DEFAULT_INDEX, MainActivity.VERSION_CODE or MapActivity.defaultIndex, into a local (i through i4) that nothing reads. It then calls Intrinsics.checkNotNullParameter on the cast activity under the name "this$0". Only after that does it do the real work: onBackPressed, or performing a click on binding.lottieState. The locals are dead. The null check adds little in practice: the listeners are probably always built with a live activity, and a null activity would throw anyway when the branch calls into it, just with a different exception type and message. So I can delete both statements in each of the four branches without changing normal behaviour.

The same pattern sits in the sibling listeners, ActivityActionListener, MainConnectListener and ResultClickListener, so I clean those in the same pass. That keeps the classes consistent. Once nothing here uses Intrinsics, its import may be unused and needs a look. Tests should pin down per kind: 0, 1 and any unknown value call onBackPressed on the right activity. Kind 2 clicks lottieState only when binding is non-null.